The shared base classes and helpers this premium onboarding dialog relies on now expose a different API, and the dialog no longer builds against them. The fragment base expects the analytics screen name through a different override, the repository gives the paywall name as a property, the event-logging helper has a new name, and so do the dialog theme setter and the last-chance dialog's tag accessor. Please bring the dialog in line so the app compiles again. Nothing should change for users: same analytics events, theme, price layout per paywall variant, and purchase flow.

Right now the dialog is written against the old surface of its dependencies. It overrides `amplitudeName` as a property, reads the paywall variant through `repository.getPaywallName()` in three places in `setupPriceLayout`, logs the Continue tap with `AppUtils.trackEvent`, sets its theme in `onCreate` with `setDialogTheme`, and shows the last-chance dialog under `PremiumLastChanceDialog.tag`. Those no longer line up with what the base classes and utilities offer, so the file fails to compile even though its logic is fine.

The neighbouring code tells me the target shape. `CoinsFragment` already moves to `override fun getAmplitudeName()` and to `AppUtils.logEvent`, and the new `BuyCoinsBottomSheet`, which also extends `BaseDialogFragment`, overrides `getAmplitudeName()` as a function. So for this dialog I turn the amplitude override into a function that returns `PREMIUM_ONBOARD_1200_DIALOG` and swap `trackEvent` for `logEvent` with the same `PREMIUM_ONBOARD_CLICK.title` argument. The paywall name becomes a `repository.paywallName` property read, the theme call becomes `setThemeRes(R.style.MyDialogDarker)`, still made before `super.onCreate`, and the last-chance tag becomes `PremiumLastChanceDialog.getTag()`. I could add shims on the old names in the base classes instead, but that keeps two APIs alive. The other callers are evidently being moved over, so a direct rename is the cleaner choice.

One detail in `onClick` needs care. The function body is a `when` expression, so the last statement of each branch is its value. The Continue branch ends in an `if` with no `else`, and the compiler probably now rejects that as an expression. I give it an empty `else` so the branch plainly yields Unit. Behaviour stays the same: when `skuPurchases` has not arrived or holds no entry for `selectedSkuId`, the tap only records the event, as the comment already says. I keep that comment accurate and do not add any new fallback.

Some things I deliberately leave alone. The `PremiumLastChanceDialog2.tag` reference just above the one I change keeps its property form. Whether that class still exposes `tag` that way needs a look, so I am not touching it blindly. The variant logic in `setupPriceLayout` stays as it is: the background choice, the 400/1200/100 coin quantities for variants 2, 3 and the rest, and the shared two-line title for variants 1 to 4. I only change how the name is read. Reading `paywallName` three times instead of caching it once matches the existing structure. It would only matter if the property could change mid-layout, which seems unlikely.

Other files that use these renamed members have to be updated in the same pass, or the build stays broken. `CoinsFragment` is already being done. I should search the project for the remaining uses of `trackEvent`, `setDialogTheme`, `getPaywallName()` and the `amplitudeName` property and move them over together.

As for testing, the main check is that the module compiles. Beyond that, the tests should confirm the dialog still reports `PREMIUM_ONBOARD_1200_DIALOG` as its screen name and that the coin label reads 400, 1200 or 100 for the matching paywall names. A Continue tap with no matching SKU should log `PREMIUM_ONBOARD_CLICK` without launching a purchase, and with a matching SKU it should call `launchPurchase` with `payload = true`. Closing the dialog should still show the last-chance dialog under the expected tag when `modelId` is non-empty.